The permissions screen pushes dangerous permissions to the top, so the list no longer follows the order the app declares them in. We want rows in their original order, with dangerous ones still shown in the dangerous colour. While the permissions test is being updated, the copy-pasted RecyclerView measure-and-layout code in the UI tests (the gallery test's private helper and the inline blocks in the permissions test) should become one shared helper, so every test lays out lists the same way.</reasoning_effort>

Right now `PermissionsConverter` maps each permission name to a `SafePermissionItem` or `UnsafePermissionItem` and then calls `sortedBy { it is SafePermissionItem }`. That moves every unsafe item ahead of the safe ones. I am dropping the sort so items keep their incoming order, and updating the class comment to match. Only the position changes. Dangerous rows still get `dangerous_permission_color`, so the permissions test should expect "Take pictures and videos" last and check that row's text colour. The test name should stop promising "dangerous first". I keep each item's id as `index.toLong()`, so ids stay stable either way.

Editing that test brings up the duplication. `GalleryActivityTest` has a private `layout(list: RecyclerView)` that measures at 480 by 4000 exactly and lays out to the same bounds. `PermissionsActivityTest` repeats the same measure and layout inline twice, and its second block uses a height of 2000. I am moving this into a shared top-level `laidOut` helper in the `com.mirorix.appsend` package, next to `pickRowMenuItem`. I prefer that to a base test class or a JUnit rule, because the tests only need a function that takes a RecyclerView and returns it laid out. Keeping that return shape lets call sites chain, as the gallery test does when it digs into the nested screenshots recycler inside a details row.

With the helper in place, the gallery test no longer needs its `View` and `RecyclerView` imports, and `laidOut` is imported instead. The permissions test loses those imports as well, and its `pickRowMenuItem` import moves to sit with the other root-package imports. One thing still needs a look: the permissions rows list used 2000 as its height, and the helper uses a single size. That size must be tall enough that every permission row binds, or `childCount` will come up short. The gallery assertions stay as they are; only the way its lists get laid out changes.